On the in-app purchase screen, the weekly and lifetime price labels refresh only when the prices-loaded callback arrives. Switching the selected plan between weekly and lifetime leaves the labels as they were. If prices landed in preferences by some other route, the labels can show stale or empty text. Selecting a plan should also show the current stored prices for both options.

In IapCallback.invoke, kind 0 runs on the UI thread and sets binding.priceWeek and binding.priceLifetime. Each label is built by format() from the matching stored amount and currency code in AppPreferences. Kind 1 handles a selection. It works out week from whether value is "lifetime", toggles viewWeek and viewLifetime, and sets the purchase button text. It never touches the price labels, so they depend entirely on kind 0 having fired after the prices were saved.

I'll move the two setText calls into a static helper, showPrices(binding, prefs), and call it from both branches inside the existing runOnUiThread blocks. That avoids duplicating the format calls. Both paths then read prefs at run time, not at callback time, which is the right moment. If the amount or code is still missing, the labels show whatever format() returns for those values, exactly as kind 0 already does. A test should pin that after a kind 1 invocation with "lifetime" and with another value, both price labels hold the formatted stored prices and the selection state matches the chosen plan.